The lazy annotation-type holder is written against types and members with short, unclear names (gj, i54, vx1, x55, o53, bw6.b and so on). Nobody can tell what it is or how it fits kotlin-reflect's descriptor model. It should read as what it is: an annotation descriptor with a source element, an FqName, an empty argument map and a lazily resolved SimpleType, built on kotlin-reflect's resolver context and storage manager. Behaviour must not change. That includes the NO_SOURCE fallback when there is no Java annotation, the always-empty arguments, and the type being computed only on first use.

Today LazyTypeHolder implements gj and i54. Its constructor takes an fz context, an optional mj4 and a vx1 source, and pulls a bi2 out of the context's raw field b. If the mj4 is present, it touches components.j and wraps the mj4 with h42.L0. Otherwise it uses x55.Y0. It then builds an o53 directly around the storage manager and a wa initializer, and stores the first element of protoType.b() as an nj4. The accessors e(), f() and g() return the source element, the container, and the constant nk1.a. getType reads the lazy value through bw6.b with the static property reference and casts to q25. The property-reference descriptor string already names getType()Lorg/jetbrains/kotlin/types/SimpleType;, so the lazy value is clearly a SimpleType.

The problem is readability and fit, not logic. Most types and members are short names, so the class cannot be checked against kotlin-reflect's AnnotationDescriptor contract. Neighbouring files are moving to the real types at the same time: WrappedLayoutNode now extends ClassConstructorDescriptorImpl, and PropertySignature works with NameResolver and TypeTable. The lambda in wa casts its descriptor to LazyTypeHolder, calls getFqName, and resolves the built-in class by that FqName to get the default type. So this class has to expose getFqName under its real name, or that initializer will not line up.

I will type the fields and signatures with kotlin-reflect types. The class implements AnnotationDescriptor. It takes a LazyJavaResolverContext, a JavaAnnotation and an FqName. It gets JavaResolverComponents through getComponents() rather than casting a field. The accessors become getSource, getFqName, getAllValueArguments and getType. For the empty map I will use MapsKt.emptyMap(). For the source I will keep the null-check on the source element factory and then call RuntimeSourceElementFactory.INSTANCE.source, which preserves the current side effect and result.

For the lazy value, I could keep constructing a concrete lazy class directly, the way the current code constructs o53. I prefer storageManager.createLazyValue(initializer) and a NotNullLazyValue field, because that is the StorageManager's own contract. Reads go through StorageKt.getValue(lazyType, this, property), the delegate accessor that matches the KProperty array kept in the static block. That array stays a single PropertyReference1Impl with the same name and signature string.

Some edge cases need care. A null protoType must still yield SourceElement.NO_SOURCE and a null typeParameter. The getClass() calls on contextHolder and source still throw on null before any field is set. The first-argument lookup still goes through ej0.E, now over getArguments(). That helper and the uk4/tk4 reflection pair keep their unclear names for now and probably deserve a later look. getAllValueArguments must stay empty no matter what the constructor received, and the comment should say so plainly.

Tests should pin down the following:
- getSource returns NO_SOURCE when there is no JavaAnnotation.
- getFqName returns exactly the FqName passed in.
- getAllValueArguments is empty even when the annotation has arguments.
- typeParameter is the first annotation argument, or null.
- getType does not run the initializer until it is first called, and repeated calls probably return the same SimpleType instance, since the storage manager memoises it.
- The resolved type is the default type of the built-in class named by the FqName.